The material JSON parser crashes with a NullPointerException when the server response leaves out certain nested objects. This happens when a material detail or groupon order has no "merchant" object, or when an option's attributes have no "size" object (or no attributes at all). Such responses are valid enough to show the rest of the data. A missing sub-object should give empty merchant or size fields instead of taking down the whole parse. Users then still see the material or order rather than an error or a blank screen.

The parser reads nested objects with optJSONObject, which returns null when the key is absent or holds something other than an object. Right after, it calls methods on the result: merchant_json.optString("id"), sizeJson.optJSONArray("attributes"), sizeJson.optString("title"). A response without "merchant" or "size" therefore throws a NullPointerException. The same pattern appears in four places. Two read merchant: the material detail path and the groupon order path. Two read size: one from json_attributes and one from attr_obj inside an attributes loop. In the json_attributes case the parent object itself may be null, so it needs guarding before optJSONObject is called on it.

I could wrap each downstream block in an if, but that means re-indenting large sections and leaving half-populated entities that later code might read differently. Replacing a null result with an empty JSONObject is simpler. Every following opt* call then returns its normal default: an empty string for optString and null for optJSONArray. The MerchantInfo and SizeEntity objects are still built and set as before, just with empty values. One consequence is that dimensionsJsonArray becomes null for an empty size. I still need to check that the code iterating it handles null, probably with an existing null or length check. Otherwise the crash just moves further down.

Tests should feed JSON with "merchant" missing, with "merchant" set to a non-object value, and with "size" missing in both attribute paths, including one where the attributes object itself is absent. Each should parse without an exception and yield empty strings for the merchant and size fields. Well-formed input should produce the same values as it does today.